When a bookmark's timer is started, the stored time uses the 12-hour clock with no AM/PM, so 2 PM and 2 AM record the same hour. The recorded hour should reflect the real time of day, so entries can be told apart and ordered correctly.

In Bolt_bookmark, the click handler builds the hour, minute, second and date strings from Calendar when the timer has not started. For the hour it reads Calendar.HOUR, which is the 12-hour field (0–11) and carries no AM/PM. At 2:05:09 PM it yields 2, the same as at 2:05:09 AM, and noon gives 0. The value is passed to convertNumToString and stored with nothing to mark morning or afternoon, so half the day is ambiguous. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23.

The comment above the line needs to change as well, because it describes the raw values. The favourite path in Bolt_main builds its timestamp the same way and should get the same fix. Bolt_reminder's display is different: it really shows a 12-hour clock with "pm", so it keeps HOUR there. A test should fix the time at an afternoon hour and check that the stored hour string is 14, not 2.